The injected main search fragment overrides methods with unclear one-letter names such as a(...), c(int) and f(), and calls helpers like m(). None of these match the real Fragment or AndroidAnnotations APIs. The fragment's setup, view binding, threading and teardown never hook into the real lifecycle, and it refers to a channel adapter class and package that no longer match the project's adapters package. The fragment should build against the actual libraries. It should create its adapter, bind its list, button and empty text, run searches in the background, post results to the UI thread, and release its views when destroyed.

Right now MainFragmentInjected overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), a(HasViews-like), c(int) and f(). It implements interfaces named org.androidannotations.api.b.a_2 and b_2, and it gets the activity through m(). The Android framework never calls methods with these names. So the inflation fallback to fragment_main, the notifier swap around initDependencies, the view binding and the cleanup that nulls rootView would either fail to compile against the real support and AndroidAnnotations libraries or never run. It also imports StandardChannelAdapter_ from ui.adapter, while the project now keeps its adapters under ui.adapters.

The cause is that each override and call has to line up with a real member name, and these do not. Four unrelated methods all called a are also hard to reason about, because only their parameter lists tell them apart. I map each one to what its signature and body show it to be. The inflater variant becomes onCreateView, the Bundle-only one onCreate, and the View-plus-Bundle one onViewCreated. The HasViews callback becomes onViewChanged, c(int) becomes internalFindViewById, and f() becomes onDestroyView. On the annotations side, the notifier class becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The two threading helpers become UiThreadExecutor.runTask and BackgroundExecutor.execute, and the Task's callback becomes execute. m() becomes getActivity().

I could keep the odd names and add a thin bridging layer that forwards from the real lifecycle methods. That would leave two names for every concept and still depend on classes like b.c that have no clear meaning. Using the real names directly is simpler and matches what the sibling classes need: FavoriteFragmentInjected gets the same treatment, and SearchFragment and SettingsFragment move to MaterialDialog, isAdded, getString and PreferenceFragmentCompat. The whole package ends up speaking one vocabulary.

I need to keep the behaviour around these calls exactly as it is. onCreate still swaps annotationHelper in, runs initDependencies, calls super.onCreate, and then restores the previous notifier. The adapter must still be created in initDependencies, before setupList attaches it to resultsList. In onViewChanged, the fab click listener stays behind the null check, so a layout without a fab does not crash. internalFindViewById still returns null when rootView is null, and onDestroyView still calls super first and then drops rootView and the view fields. The background task still wraps super.searchChannels in a try/catch. showResults and showError still post through the UI executor with an empty id.

Other code has to agree with this. StandardChannelAdapter in ui.adapters needs a static create(Context), or something equivalent, since I call StandardChannelAdapter.create(getActivity()). I should check whether that method exists on the renamed class rather than assume it. SearchFragment's adapter calls move to addItems and clearItems, so ChannelAdapter has to expose those. Some existing comments in this class still talk about f(), and they should probably be reworded to match the new names.

A test should pin down several things. After the fragment goes through onCreate, onCreateView and onViewCreated with fragment_main, the adapter is non-null and resultsList, fab and emptyText are bound. Clicking the fab opens the search dialog. showResults reaches the superclass on the main thread. After onDestroyView, internalFindViewById returns null and the view fields are cleared. A layout without R.id.fab should bind without throwing.